The menu builder type used when collecting filter items from a node has been renamed elsewhere in the project, but `toFilterList` and its action dispatch still refer to the old name. The build breaks, and the filter list must keep working under the new type.

Today `toFilterList` creates a `TextContextMenuBuilder` and wraps its `addFilter` method in a `MenuFunctionReference`, passing that class literal as the owner. It also hands the same instance to a `MenuActionFunction` with tag 5. In that function, case 5 casts `target` to the builder type and invokes the `Function1` argument on it. Walking the node fills the builder's components and filters in order. The type is being renamed, so all three uses in `toFilterList` must switch together: the constructor, the declared local, and the owner class literal. I just swap the name rather than add an alias or adapter, which would leave two names for one thing.

Case 5 in `MenuActionFunction` has to change at the same time. A stale cast there would keep that file from compiling even if this file compiles. The method name `addFilter` and its signature string stay as they are, since the signature only names `Function1`. Other renames are happening alongside this one, and any remaining references to the old builder name probably still need a look. A test should check that `toFilterList` still returns components and filter predicates in walk order, and that the tag-5 action invokes its callback with the builder instance.